When a pickup or curbside order opens the menu, the store gets marked as a delivery order. The menu then treats the order as delivery and not as the type the user picked. The store should keep its saved pickup or curbside type, and every other order should still be marked as delivery.

Today, in MenuHomeFragment, whenever storeModel is non-null I call setDeliveryPickupStatus("DELIVERY") before building the MenuFragment with store_data and store_id. CategoryFragment opens this screen for pickup and curbside orders too, so the type the user chose is overwritten. The saved choice is in AppPreferences under "DELIVERY_TYPE". I read it with getStringOrEmpty. I pass it through only when it equals "PICKUP" or "CURBSIDE", ignoring case. Any other value falls back to "DELIVERY", including empty, unknown or a real delivery. Passing the raw preference straight through would leave an empty or stray value on the store, so I limit it to those two types.

CategoryFragment has to change with this. Its navigateToMenuFromDelivery path also hard-codes "DELIVERY" and needs to use the saved type. Its comment on the other path needs updating too. A test should check three cases: saved "PICKUP" or "curbside" keeps that value, an empty preference gives "DELIVERY", and a null storeModel skips the call entirely.